Call sites decide whether they are running on a TV in inconsistent ways. Various places use isTvDevice, isTvMode or isTablet, and word loading has several differently named helpers as well. Because of this, grids and lists may pick the wrong selection or scroll behaviour on some devices. The codebase should answer "is this a TV?" the same way everywhere, so layout and focus behave predictably.

In ChannelResultHandler, when a channel result arrives or the list resets to index 0, the code checks ConfigUtils.isTvDevice. If it is true, it calls setSelectedPosition on channelGrid. Otherwise it calls scrollToPosition. Elsewhere the same decision is made with isTablet (LoadContext, SeriesDetailFragment) or isTvMode (MovieBrowseFragment). Text loading is split across getWordModels, loadWords, loadLabels and loadStrings. The predicates probably disagree on some hardware, so one screen can behave as TV and the next as phone.

I'm consolidating on a single ConfigUtils.isTv and a single getWords, and moving every caller over. That is better than keeping the old names as aliases, because aliases would preserve the ambiguity. In this file it is a pure rename at both call sites, and the branch bodies stay as they are. Every remaining reference to the old names still needs a look, and so does the ConfigUtils definition itself. A test should check that isTv selects setSelectedPosition on a leanback-style context and scrollToPosition otherwise. It should also cover the reset-to-zero path.